The contact-phone test is flaky. After the server is shut down, the screen's own startup loads can also fail and pop up network error dialogs. The test sometimes grabs one of those instead of the help desk's. It should reliably wait for and act on the help desk's no-connection dialog.

Right now the test closes the shop server, clicks contactButton, and then waits on ShadowDialog.getLatestDialog() for any showing dialog, cast to AlertDialog. It only afterwards asserts that the dialog's texts, ignoring the OK label, equal just error_network. The activity's own loads are cut off by the same shutdown, so they probably raise their own error dialogs, and these can appear before or after the help desk's. The latest dialog may therefore be the wrong one. The assertion then fails, or the retry click goes to the wrong dialog.

Instead of asserting on whatever comes last, I'll fold the check into the await condition. It scans ShadowDialog.getShownDialogs() for AlertDialogs that are showing and whose texts, minus OK, equal the no-connection list, and takes the last match. The separate assertEquals then goes away, because await only succeeds on a match. The rest stays the same: restart on the same port, click the positive button, and expect HelpDeskFragment.